The typed post view holder, which the list screens use for charts and category lists, is written against helpers and calls whose names are unclear: a listener type with a method `b`, a list helper `Q_2.g`, a position method `j()`, a Glide call `f()`, and a date formatter `formatTimestamp`. This makes the holder hard to read and to check against the libraries the app really uses. The other post, artist and slide holders are being moved to the same standard types. This holder should behave exactly as it does today, with the same row number, visibility rules, date and thumbnail, and a click still passing the whole post item.

Today `bind` fills an unset iteration, where 0 means unset, from `this.j()` plus one and stores it in the item. It shows the VIP layout when `getVip()` is true. It shows the number only when `type` is one of "cat_mob", "artists" or "degais", and it sets the number text either way. It then sets the title-like fields, the like and comment counts and the date, loads the thumbnail through Glide with `f()`, and sets a click listener that calls `listener.b(item)`. The behaviour is sound. The trouble is that almost every external call goes through a name whose meaning is unclear, so nobody can confirm what position is used, which scale type the thumbnail gets, or what kind of callback the constructor expects.

I map each call to the API it clearly stands for. The listener becomes Kotlin's `Function1`, called with `invoke(item)`. That matches the other holders, which are moving to `Function1`, or `Function2` in the new mini grid holder, so callers written in Kotlin can pass a lambda directly. I could define a small Java interface instead, but that would force every Kotlin caller to adapt. The list check becomes `Arrays.asList(...).contains(type)`, which gives the same membership test. The Glide call becomes `fitCenter()`. The position becomes `getBindingAdapterPosition()` rather than the older `getAdapterPosition()`, because the number should be relative to this holder's own adapter. The date goes through `UiExtensions.formatDateCustom$default` with the same arguments as before (instance, date, null, 1, null). I still need to confirm that this static default-argument method really exists on `UiExtensions` with that signature.

One edge case carries over unchanged. If the holder is not bound to a position when `bind` runs, `getBindingAdapterPosition()` returns -1, so the stored iteration becomes 0, still counts as unset, and is worked out again on the next bind. The visible number would read "0" in that one bind. The number text is still set while the view is GONE, so a later bind with a matching type shows the current value. Because the iteration is cached on the item, reordering the list does not renumber rows that have already been bound.

Whatever constructs this holder, probably an adapter, must now pass a `Function1`, and it needs a look alongside the other holders. A test should check three things. First, an item with iteration 0 bound at position k ends up with k+1, and a second bind keeps that value. Second, the number is visible only for the three listed types. Third, a click invokes the listener exactly once with the same `PostItem`.